On the login screen, a studio's theme colours are not applied to the membership buttons, such as the day pass button, unless biometric buttons are switched on. With that option off, a configured button text colour is ignored and the buttons keep their default look. The themed styling should apply to these buttons whether or not biometric buttons are enabled, so every studio's login screen matches its branding.

In `MembershipRegisterSelectView.applyConfiguration` the configured styler is guarded by `FeatureFlags.biometricButtons && !ButtonStateHelper.applyStyle(...)`. When the flag is off, the condition short-circuits and the styler never runs, so the theme never reaches the day pass and related buttons. I want the styler to run when the flag is off, or when `applyStyle` declines. I will change the condition to `!FeatureFlags.biometricButtons || !applyStyle(...)` rather than drop the flag check. Short-circuiting is still needed there, because casting `membershipButton` to `MaterialButton` is only valid when biometricButtons is on. Evaluating `applyStyle` unconditionally could hit a null or non-Material button. I will also update the comment above the condition to match.

For the test, I will extend the existing day pass test in `LoginScreenTest`. It will turn on `FeatureFlags.themeEnabled` and feed `AppInjector.theme.applySettings` an `AppConfig` parsed with Gson that sets `button_text_color` to '#ffff00'. After launch, it asserts that the day pass `MaterialButton` reports `Color.YELLOW` as its text colour. That pins down the path where biometric buttons are probably off in this test. `themeEnabled` must be reset to false in the teardown so the theme does not leak into other tests.